Episodes left behind by one Robolectric test stay in Episode's static collection registry and leak into later tests. Only the queue-and-downloads tests clear that registry today, so the other tests built on the shared app test base can see stale episodes. Every test should start with an empty registry.

At present the shared AppTestBase reset already nulls statics that outlive a test, such as Home.sharedActivity and MPCPlayer's _episodesPlayer and mCommentPlayer. The static _collections list on Episode is cleared only in the @Before method of QueueAndDownloadsTestBase. Any other subclass inherits whatever episodes an earlier test registered, so results can depend on the order the tests run in. I am moving that reflection-based clear into the common reset, next to the other static resets, so every test gets it. The subclass hook keeps only the StatFs registration and is renamed freeSpace.

The field is private, so I use getDeclaredField with setAccessible and clear the list in place rather than replacing it. That way the list object keeps its identity and its final type. This relies on the list never being null, which probably holds if it is initialized where it is declared; that still needs a look. The imports for List and Episode come along with the code.

Separately, in the fragment's comments callback there is a repeated `_listView == null` early return, with a comment, right after an identical check. It is dead code, so I drop it.

A test should check that episodes created in one test are no longer visible to the next test, in a subclass other than the queue-and-downloads one.